Every list adapter's `convert` method has to hand-cast `getBinding()` on `BaseBindingViewHolder` to its row's binding class. That is repeated in two adapters in this activity and in many other screens. Call sites should be able to assign the binding straight to the layout-specific type, with no cast, so the adapters are shorter and easier to read.

In this activity, two adapters call `helper.getBinding()` inside `convert` and cast the result: one to `LayoutItemMyCourseBinding`, one to `LayoutItemTeacherOptimizationVerBinding`. Each then sets a fresh view model and calls `executePendingBindings`. The casts are only needed because `getBinding()` presumably returns a general binding type. I plan to make `getBinding()` a generic method so the return type is inferred from the variable it is assigned to. Then each call site just drops its cast, and the rest of each `convert` body stays the same.

I prefer this over adding a binding type parameter to `BaseBindingViewHolder` or `BaseBindingAdapter`. That route would mean changing every adapter declaration. A generic method only touches the holder, plus removing casts across the other screens that use it.

The check stays unchecked. A layout/binding mismatch will still fail at runtime with a `ClassCastException`, now at the assignment instead of at an explicit cast. Tests should confirm that everything compiles and that these rows still bind their view models.